The country list can crash while rows are being removed or animated. The sticky header decoration asks the adapter whether a row starts a section, sometimes for a view with no adapter position. Such calls should return "not a header" instead of crashing, and section headers should otherwise look as they do today.

Today `isHeader` returns true for position 0. For any other position it compares `getSectionChar(position)` with `getSectionChar(position - 1)`, and both go through `getItem`. During removal animations, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1. The decoration passes that value straight to the adapter, so `getItem(-1)` is called and probably throws an index error. A position at or past `itemCount` would fail in the same way.

I fix this in two places. In the decoration I skip the check when the position is `NO_POSITION`, so such a view gets no header offset. In the adapter I make `isHeader` itself bounds-checked: only positions in `1 until itemCount` are compared. This covers other callers of the `StickyAdapter` contract, which still need a look. Because `&&` binds tighter than `||`, position 0 is still always a header. A test should check that `isHeader(-1)` and `isHeader(itemCount)` return false without throwing, and that real section boundaries are still detected.